Several tests each hand-write the same check that no request to a given path reached the fake platform server after some index. When that check fails, the output does not say which path was hit. We want one shared check that names the offending path.

In WeChatLoginTest, a private helper assertNoLogin loops from the given index to the end of PlatformServer.requests. It calls assertFalse on whether each request's path equals "/api/auth/login". AppStartTest does the same loop inline for "/api/login". ReportsTest does it for "/mobile/activation/index" with assertTrue on a negation. None of these pass a message, so a failure reports only a bare assertion error.

AppRun already holds the shared request helpers such as hit and await, so I'm adding assertNoHit(path, from) there. It runs the same loop, starting at index from, and its message is the path followed by "requested". Both call sites in WeChatLoginTest switch to it, and the private helper and the unused assertFalse import go. AppStartTest loses its assertFalse import, and ReportsTest loses assertTrue. If from equals the current size, the loop runs zero times and passes, same as before. Other test files may have similar loops and still need a look.